In the player screen's catch-up schedule fetch, two local variables have misleading names. The value read from the "offsetvalue" preference is called `index`, though it is the EPG day offset placed in the query. The loop variable that holds each line read from the response is called `jsonString`, though it is only one line. Rename both so the code reads accurately, with no change in behaviour.

Right now the background fetch reads an int from the "jio_data" preferences under "offsetvalue" (default 0) into a variable named `index`. It then builds the schedule URL from the configured catch-up API prefix, that value, and "&channel_id=" plus the "Channel_id" intent extra. The name `index` suggests a list position, but the value is the offset parameter in the query string, so I rename it `offset` to match both the preference key and the URL parameter. Further down, the response is read line by line into a StringBuilder with a variable called `jsonString`. That name is wrong: each value is a single line, and the full JSON only exists once the lines are joined into `content`. I rename it `line`.

This is a readability change only. The preference key, the default values, the URL concatenation order, the response-code check and the read loop all stay as they are, so the request URL and the parsed content do not change. Both variables are local to this block, so nothing else should need updating, though I should still check that nothing else in the method uses the old names. No new test is needed. With offset 0 and channel 154, the URL should still end in "offset=0&channel_id=154".